PHP refactoring code downcasts the result of PhpMemberInfo.getMember() to PhpClassMember every time it is used, in move-members, push-down, extract-interface and extract-class. These casts add noise and can hide type mistakes. Member infos should hand back the concrete PHP member type directly, so callers need no casts.

Right now every caller of PhpMemberInfo.getMember() casts the result to PhpClassMember, because the accessor returns a more general member type. PhpMoveMemberDialog does this twice: once when it filters the list down to static members, and once when it collects the checked, enabled members to move. The same cast appears in the extract-interface dialog, the push-down dialog, the extract-members processor and the extract-interface processor. A comment in the extract-members processor notes that any other member type would fail there with a ClassCastException. Something similar happens in the extract-interface processor, which casts getTypeDeclaration() to PhpReturnType.

The cleaner fix is to make the member info, and the type-declaration accessor, return the precise type. Then I can delete the casts everywhere, instead of putting them in a shared helper. I still need to check that PhpMemberInfo really is built only from PhpClassMember and update its generic signature accordingly. The same goes for Function's return type. Since behaviour doesn't change, compiling plus the existing refactoring tests should be enough to pin this down.